Each share callback shows its "分享成功" or "分享失败" toast by preparing a Looper on the current thread and looping it forever, so that thread never ends. Each share therefore leaves a thread blocked for good. The thread should finish once its toast has had time to show.

Today QQzoneAuthCallback's success and failure methods both call Looper.prepare(), show the toast, then call Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays parked for the life of the process. The same pattern appears in the other share callbacks and tasks. The Looper has to run so the toast can be shown, so dropping loop() is not an option. Posting the toast to the main thread would be a larger change to the threading model. Instead I'll schedule a shared LooperQuitTask through a new Handler on the thread's own Looper, delayed 5 seconds, and then call loop(). The task quits Looper.myLooper(). A short toast lasts about 2 seconds and may queue behind another, so 5 seconds leaves room. The comments saying loop() blocks need updating.

The same fix goes into the other callbacks, including the paths that set canPublish before loop(). A test should advance the main looper past the delay and check that no thread still has the task class on its stack.